The music service leaks and misbehaves around its player's lifecycle. Each track change leaves the previous media player unreleased. Stopping the service grabs audio focus instead of giving it back, and the player keeps running. Closing while paused leaves the player and the equalizer, bass boost and reverb effects alive. A song whose file is missing or unreadable can crash the service. A play request while focus is denied (say during a call) still starts playback. All of these should clean up properly and leave the service stable.

Right now playing a file calls player.reset() and then overwrites player with MediaPlayer.create(). The old instance is never released, so every track change leaks a native player. MediaPlayer.create can also return null for a file it cannot open. player.start() would then throw a NullPointerException. The plan is to release the old player first. If create returns null, I store a fresh, idle MediaPlayer and return, so later calls on player don't fail. The art helper has a related problem: mmr.setDataSource(uri) sits outside the try block, so a missing file throws straight out. I'll move it inside the try and release the retriever in a finally block.

stopMedia only releases the player when it is playing. That means close-while-paused leaks it. I'll always release it and set it to null, and also release mEqualizer, bassBoost and presetReverb when they are non-null. onDestroy currently calls requestAudioFocus(), which is backwards. It should call mAudioManager.abandonAudioFocus(this) and then stopMedia(). In onStartCommand, a failed focus request calls stopSelf() but then falls through to the switch, so a play action still starts. After stopSelf I return early unless the action is pause, stop-foreground or close, since those actions only tear things down and should still run.

One thing still needs a look: after stopMedia sets player to null, other paths may dereference player. The null guard at the top of stopMedia covers repeat calls. Tests should check these cases: the previous player reaches the END state after "next"; stopService abandons focus with the service as listener and ends the player; closing while paused ends the player and leaves all three effects released; deleting a file and skipping past it keeps the service alive and playing the next track; and a play tap with focus denied starts nothing.